In the login success callback of LoginDialog, the String handed to onSuccess is named `age`, but it is the raw login response, and the parsed number is called `ageInt`. The names should say what each value actually holds, so nobody reads the raw string as an age. Behaviour should not change.

Inside the anonymous Callback<String> passed to AccountManager.login, onSuccess takes a parameter called `age`. That value is not an age yet. It goes straight into AccountManager.parseLoginAge, and the integer that comes back is stored as `ageInt`. The integer is what feeds accountInfo.setAge and the `>= 0` check that calls setRealName(true). So the string has the name that belongs to the integer, and the integer carries a type suffix. I'll rename the parameter to `response` and the parsed value to `age`. The comment above the block already talks about an age of 0 or more, and it will now match the variable.

This is a pure rename inside the callback. The bound stays at `>= 0`, and negative values still leave the real-name flag at its default. `age` does not appear to clash with another name in scope, but I should check the enclosing method for a local or field that the new `age` could shadow. No test needs to change. Any existing test of the age and real-name handling should still pass unchanged.